BufferedChannelFlow's signatures are hard to read and hard to connect to the rest of the code. Its constructors and overrides take and return opaque short-named types: rj0, s20, ql, sj0 and r10. Its default-argument constructor falls back to sf0.f, and g returns q83.a. A reader cannot tell that these stand for a flow, a coroutine context, a buffer overflow policy, a collector and a continuation. Neighbouring classes are already moving to the real kotlinx.coroutines types. This class should do the same, so it can be called with standard Flow and CoroutineContext values and keep the same behaviour.

Right now BufferedChannelFlow extends qq. Its four-argument constructor forwards a flow, a context, a capacity and an overflow policy to super. The five-argument constructor reads a Kotlin default mask. Bit 2 picks sf0.f, bit 4 picks capacity -3, and bit 8 picks ql.SUSPEND. The e method builds a new instance around this.i. The f method returns this.i. The g method calls this.i.a(collector, continuation) and passes c30.COROUTINE_SUSPENDED through unchanged. Any other result becomes q83.a. From how they are used, these short names are probably Flow, CoroutineContext, BufferOverflow, FlowCollector, Continuation, EmptyCoroutineContext and Unit. So the need is to say so in the types themselves.

I'll replace the parameter and return types with the kotlinx.coroutines and kotlin.coroutines types. The flow call in g becomes collect, and the defaults become EmptyCoroutineContext.INSTANCE, BufferOverflow.SUSPEND and Unit.INSTANCE. I'll keep the mask bits, the -3 capacity and the suspension check exactly as they are. One alternative is to add typealiases, as one Kotlin file does for sj0. That does not help a Java class, and it would leave the opaque names in the signatures. I'll leave qq, oq and c30 alone for now. The return type of e is still oq, and the COROUTINE_SUSPENDED check still goes through c30. Whether qq's constructor and abstract methods accept the new types still needs a look. If qq still declares s20 or ql, the overrides will not match.

Callers that build BufferedChannelFlow, or that call e, f or g, have to pass the new types. They need checking across the project. A test should pin down a few things. A mask of 6 keeps the given overflow but uses the empty context and capacity -3. A mask of 8 forces SUSPEND. g returns the suspension marker untouched when collect suspends, and Unit otherwise.